The element model the UI tree analyzer builds has been reshaped across the project. Other code now reads fields such as label, role, resourceId, hint and layer. This analyzer still builds elements with the old names (text, elementId, contentDescription, isTextField, stackIndex and so on), so it no longer fits the model. Accessibility nodes need to come out in the new shape, so that grouping and scaling code downstream keeps working.

Today toElement in UiTreeAnalyzer fills a UiElement from an AccessibilityNode. The displayed text falls back from label to value to hint. The identifier goes into both elementId and accessibilityIdentifier. Clickability comes from clickableRoles and text input from textInputRoles, and the password flag is set for AXSecureTextField. The model no longer has fields like elementClass, isLongClickable, isParagraph or isTextView. It now expects label, role, text, id, placeholder, enabled, clickable, focused, checked, selected, scrollable, password, resourceId, isTextInput and layer. The layout grouper already reads label and resourceId, so this constructor has to move to those names. I also want the doc comment to speak of the shown label rather than text.

The fallback chain moves to label. The identifier moves to resourceId, and stackIndex moves to layer. Bounds, isScrollContainer and the secure-field check stay as they are. Because the new parameter list is ordered differently from the old one, I need to check each argument against what it means rather than just carrying values over by position. Role, text, enabled, focused and checked are the easiest to get crossed. A test should build a node with distinct label, value, hint, identifier, role, enabled and focused values, then assert which element field each one ends up in. It should also cover the blank-label fallback, the AXSecureTextField password flag, and layer matching the stack index.